The Gson builder we hand out is supposed to consult its type adapter factories in a fixed priority: strings, primitives, BigDecimal, collections, reflective, maps, JSON containers, then custom factories. In practice it works the other way round. Custom factories and the broad reflective factory get first pick, and the dedicated string, number and collection adapters can be bypassed. Values such as boxed numbers, strings and lists may then go through the wrong adapter and parse or serialize incorrectly. The builder should honour the documented priority so each type reaches its intended adapter first.

Today `newBuilder` calls `builder.registerTypeAdapterFactory` once per factory, in the order the comment describes: the string adapter, the boolean/int/long/float/double factories, BigDecimal, `CollectionTypeAdapterFactory`, `ReflectiveTypeAdapterFactory`, `MapTypeAdapterFactory`, the JSONObject and JSONArray container factories, and finally everything in `factories`. GsonBuilder consults the factory registered last first. So the effective lookup order is the reverse of what the comment promises. Custom factories and the JSON containers are tried first, then maps, then the reflective factory, and only after that collections, BigDecimal, primitives and strings. The reflective factory will probably accept almost any object type, boxed numbers and String included. That means the dedicated adapters such as `IntegerTypeAdapter` or the string adapter may never be reached for those types.

I want the textual order in the method to stay the readable, documented priority, so I don't want to rewrite the calls backwards. I could reorder each registration by hand. That is fragile, because the next person adding a factory will append it at the bottom and silently give it top priority again. Instead I'll collect the factories into a local list in the documented order and, at the end, register them by walking the list from last index to first. That puts the first entry (strings) at the highest priority. I'll add a comment next to the list noting that the last registration wins, so the reversal doesn't look arbitrary. The shared `ConstructorConstructor excl` and the factory construction stay as they are; only the point of registration moves.

Edge cases. After the reversal, the custom factories from `factories` become the lowest priority instead of the highest. Any of them that target types the reflective factory also accepts may stop being used, so that set probably needs a look. The same question applies to maps and the JSON container types, which now sit behind the reflective factory. Whether `MapTypeAdapterFactory` and the JSONObject/JSONArray adapters are still reached for their types needs checking rather than assuming. The loop bound must start at `order.size() - 1` and include index 0, so that the string adapter is registered last.

A test should build a Gson from `newBuilder()` and pin down which adapter wins for representative types. It should check that Integer, Long, Double, Boolean and String go through the project's own adapters (for example, their handling of empty or quoted input). It should check that BigDecimal uses `BigDecimalTypeAdapter`, and that a List round-trips through the collection factory. Separately, it should record what JSONObject, JSONArray and a Map resolve to, so that any change in their priority is visible.